When the broadcast carrying a currentMarket extra reaches CNTradeDetailActivity and names the market of the current page, the inner tabs should reset to the first one. Today the code casts the page fragment to the wrong type, so this reset can fail. The cast should match the fragment type that actually fills tabFragments.

In ActionReceiver, the branch for CNTradeDetailActivity reads currentMarket from the intent. It compares that value with ExtendedApplication.extraHosts at the outer viewPager's current index. When they match, it takes the entry at that index from tabFragments, casts it to TabPageFragment, and calls getmViewPager().setCurrentItem(0, false). The pages that tabFragments actually holds are probably TabFragment now, not TabPageFragment. In that case the cast would throw instead of resetting the inner pager. The fix is to cast to TabFragment, which exposes the same getmViewPager accessor. I am keeping the rest as it is: the comparison, the index lookup, and the non-animated jump to item 0.

I still need to confirm that every entry that can sit in tabFragments is a TabFragment. I also need to check that getmViewPager() returns a pager that is ready when the broadcast arrives. Other files are dropping now-unused info.BaseNewsListFragment imports, which suggests the fragment hierarchy is being consolidated. A test should send the broadcast with a matching currentMarket and check that the inner pager returns to index 0 with no ClassCastException. It should also check that a market that does not match leaves the pager unchanged.